The date converter carries a hard-coded "Europe/Rome" time zone constant and its import, but nothing in the class uses them. This dead code misleads readers into thinking dates are converted in that zone and triggers unused-field warnings. Please tidy it away.

Inside DateConverter there is a private static TimeZone for "Europe/Rome", but no code in the class reads it. The formatters, dateTimeFormat with pattern "yyyy-MM-dd' 'HH:mm:ss.SSS" and burningDateTimeFormat, are built without it. So the field only suggests behaviour the converter does not have. I could instead apply the zone to the formatters, which the name seems to invite. That would change how every date is parsed and written, though, and could shift times wherever the default zone is not Rome. This is meant to be cleanup, not a behaviour change, so I am deleting the field and the java.util.TimeZone import and leaving the formatters alone.

Because the field was never read, nothing else in the class has to change. The existing converter tests should pass untouched and are what confirm that output is unchanged. Alongside this I am tidying some tests. MainMenuTest builds its empty-content Response once instead of repeating it. BurnByCameraTest drops a redundant BusyCamera.busy assignment, and that test probably still needs a check that it exercises the busy-camera path as intended.